The double-material block editor GUI shows the wrong names, or breaks, for the west and east blocks. The item's NBT now stores block state ids, not plain block ids. The editor should read those entries as states, so that it displays the right block names.

The editor's constructor reads "westBlockState" and "eastBlockState" from the item's NBT. It passes each int to Block.func_149729_e, which treats it as a raw block id, and takes the localized name from the result. Those values are state ids now, which probably also carry metadata. Treating them as block ids looks up the wrong block, or none at all, as soon as the metadata is not zero. The names come out wrong, or a null lookup crashes the screen.

So I decode each value with Block.func_176220_d, which turns a state id into an IBlockState. I then take the block with func_177230_c and read func_149732_F. I also correct the comment so it says state ids. The values are still only read for display and never written back, so the stored format does not change. Whatever writes these tags should still get a look to confirm it writes state ids. A test should put the state id of a variant that has non-zero metadata into the tag. It should then check that wbName and ebName match that block's localized name.